There is no test today for what the radio screen's playlist manager does after it has been cancelled. Once the manager receives a cancel request, a later refresh from the screen should not expand the playlist. It should report that it was cancelled while expanding, and it should never send the playlist-expanded broadcast. This matters because a cancelled refresh must not quietly deliver stale or unwanted results to the screen.

The existing tests in Radio248932Test cover things like a stale playlist triggering a refresh and the saved timestamp changing afterwards. Nothing covers the cancel path. I want to pin down that Radio248932_PlaylistManager honours a CANCEL action before the next expand request is handled. Sending the intent through the screen would run the service through Host.runStartedServices, and I can't control ordering that way. So I build the service directly with Robolectric.buildService and create it. Then I call onStartCommand with the CANCEL action, so the manager records the cancellation. After that I trigger the refresh menu item on the screen and feed the service that the screen queued, taken from shadowOf(application).getNextStartedService(), into onHandleIntent on that same manager instance. That keeps the cancelled state and the expand request on one object.

After Host.idleMain, the first broadcast heard should carry STATUS "CANCELLED_EXPANDING". No PLAYLIST_EXPANDED broadcast should be heard at all. I listen for both the ERROR and PLAYLIST_EXPANDED actions so the assertNull on the expanded broadcast has weight. The test needs a new Robolectric import and nothing else. Whether the manager really resets or keeps its cancel flag across later requests still needs a look, but this test only asserts the first request after the cancel.